The popup-menu and action-menu presenter classes in the appcompat widget package have opaque names: the presenter is `m_2`, the popup menu is `w_2` and the item-click listener interface is `y2_2`. Their fields are single letters too: `u` for the menu, `w` for the callback or popup helper, and `x` for the item-click listener. Every caller that builds a popup or forwards menu events has to guess what these mean. I want these types and fields to have descriptive names that say what they hold. Behaviour must not change, and every call site across the project should read clearly.

In this callback class, three methods cast `target` to these widget classes. `onCloseMenu` closes the root menu when needed. It then reads the presenter's `w` field as a `MenuCallback` and forwards the close if that field is non-null. `onOpenSubMenu` returns false when the menu is the presenter's own `u`. Otherwise it forwards to the same `w` callback, if one is set. `onMenuItemSelected` casts `target` to the popup class and checks its `x` field. If `x` is null it reports the click as not handled. If not, it casts `x` to the `y2_2` interface and calls `onMenuItemClick`. The logic is fine. The problem is only that nobody can tell what `u`, `w` or `x` are without opening the class.

The fix is a straight rename. The presenter gets a descriptive class name, its `w` becomes `callback` and its `u` becomes `menu`. The popup class is renamed too. Its `u` becomes `menu`, `w` becomes `popupHelper` (it is a `MenuPopupController`) and `x` becomes `itemClickListener`. The listener interface is named for what it does. I considered adding accessor methods instead, but callers already assign these fields directly, for example `popup.x = this`. A rename keeps those call sites the same shape and adds no code. I leave the odd `getClass()` calls in `onOpenSubMenu` alone. Their purpose is unclear, and this change must not alter behaviour.

Every file that touches these names has to move together or the build breaks. Among them:
- `ColorJoinProfileClickListener`, which implements the listener and builds a profile popup
- `Dispatcher`, which implements the interface and declares a presenter local
- `AccountOptionsListener`, `MenuClickListener` and `UserMenuClickListener`, which build popups, set the listener and read the helper
- probably more places that need a search, including the widget classes themselves and any field typed as the popup class, such as the fragment's `searchListener`

Since nothing functional changes, the main check is that the project compiles. On top of that, tests should pin down that a null item-click listener still returns false and that a set listener receives the clicked item. They should also check that opening the presenter's own menu as a submenu is refused while other submenus reach the callback, and that close events are forwarded only when a callback exists.